Every Robolectric test class that talks to the stub backend repeats the same boilerplate: fetch the server in a setup method and stop it in a teardown. A forgotten stop leaks a running server into later tests. Tests should simply hold a server, with its shutdown handled for them.

Right now CatBridgeTest has a mutable `server` field. `openTheMall` assigns it from `AppBackend.server()`, then logs in with `TestUsers.ONE_ACCOUNT`, clicks `btn_pjsc` and runs to the `WebLoadingActivity`. A separate `@After` method calls `server.stop()`. OtherVersionScreensTest, CatWebTest, LoginTest, SessionExpiryTest and the others repeat the same start/stop pair. The real fix belongs in `AppBackend.server()`: it has to take over stopping the server, probably by hooking into the test or application lifecycle. That code still needs a look and a change. Once it does, each test can hold the server in a `final` field initializer.

JUnit builds a new instance for each test method, so every test still gets its own call. The initializer runs before `@Before`, so `openTheMall` can keep using `server` for the login. A field initializer cannot throw checked exceptions here, so `server()` must not declare any. AccountTabTest keeps its `@Before` for the `MY_CSR_CALL` title. Running the whole suite should show that no server outlives its test and that ports never clash.